The view base classes and component type z_2 are being given type parameters. Today BrandsView2 extends c2 with no type arguments and its x2 override returns a raw z_2. It no longer fits the generic signatures and needs to compile against them without changing behaviour.

BrandsView2 extends the raw c2 and implements BrandsContract. Its S2 override already returns v1<*>, but x2 takes a binding of type Any and returns a raw z_2. Both overrides hand off to assemblePresenter after casting the binding to MainTabsBinding. Now that c2 and z_2 take type parameters, a raw supertype and a raw return type no longer match. Other components such as SeparatorComponent and ContentCardViewHolder move to the single-argument form z_2<Binding>.

I give c2 the type argument Any, because x2 here declares its binding as non-null Any. RoundedListScreen uses Any? because its x2 takes Any?. The x2 return type becomes z_2<*>, the same star projection other screens use, since the concrete binding is only known after the cast. The MainTabsBinding cast is unchanged, so a wrong binding still throws ClassCastException. A test should check that x2 and S2 both still build the presenter from a MainTabsBinding.